Several batch units hold the Kafka producer settings in a field called kafkaInputerConfigs. That name says the configs are for Kafka inputs. In fact the map comes from KafkaSenderConfigParser, holds KafkaSenderConfig values, and is used only to build KafkaProducer instances. The misleading name makes readers think these units consume from Kafka. The field should be named for what it holds, consistently across every unit that loads sender configs, with no change in behaviour.

In Local2Hdfs4AccessUnit, init loads KafkaSenderConfigParser.getConfig() into kafkaInputerConfigs. Later, each entry becomes a KafkaProducer stored in kafkaProducers under its service name. Nothing about that map is "input" related. The type is Map<String, KafkaSenderConfig>, and the only consumer is producer construction. The name is probably left over from copied code. It now misleads anyone looking for where Kafka is read. I'll rename it to kafkaSenderConfigs, which matches both the value type and the parser. I considered renaming only here, but the same field and pattern exist in ParquetUpload4TerraceUnit, ParquetUpload4CanalUnit, HdfsUploadUnit, Local2Ftp4AccessUnit, Local2HdfsParquet4AccessOutputUnit and HdfsOrc4AccessOutputUnit. Leaving them inconsistent would defeat the point, so all of them get the same name.

Each field is private, so the rename stays inside its class: the declaration, the assignment in init, and the loop that builds producers. One thing still needs a look: these units may be serialized, since the field is not transient and the clients are rebuilt from it. If any state is persisted by field name, a rename could matter. A grep for remaining kafkaInputerConfigs references, including reflection or config keys, should come up empty. No behaviour should change. The existing tests, or a check that kafkaProducers gets one producer per configured service name, are enough.